The result list's child rows read their data from static collections on ResultData rather than from the groups and children the adapter was built with. If the two ever differ in content or order, rows show the wrong games, and those static fields no longer exist under those names, so the adapter will not build. The team logo loading also uses unclear Glide calls. Rows should always match their group headers, and the logos should load with a default image.

In getChildView the adapter takes the group key from ResultData.groupKeys and the row list from ResultData.resultsByGroup. Its own groupNames and childrenByGroup fields are ignored there. A comment warns that both sources must hold the same groups in the same order, which is fragile. ResultData now exposes static groupNames and childrenByGroup, so the old names do not resolve anyway. I could point the code at the renamed statics, but that keeps the hidden coupling. I would rather read from the adapter's own groupNames and childrenByGroup, so each row comes from the same data as its header and child count. The unqualified names resolve to the adapter's fields, not to the statics on ResultData.

The two Glide chains call diskCacheStrategy(DiskCacheStrategy.a), f(), S(...) and h(...). These names are unclear, and they probably will not compile against the real Glide API. I plan to use DiskCacheStrategy.ALL, with placeholder and error both set to R.drawable.default_, and to drop the unclear f() call. The surrounding catch stays as it is. A test should check that a child row shows the ResultData held by the adapter for that group and position, even when the static collections hold different data. It should also check that a failed logo load shows the default image.